The Room model cannot hold the kick-hall fields that the server sends back for a room, such as the host's avatar, nickname, sex and user hash id, and the song's resource number, name, cover and star counts. It needs to hold them so that kick-hall screens can use room data.

Room today carries only its existing room fields. Kick-hall responses, which the new kick-hall request class handles, include more attributes per room entry: avatar, coverId, fourStar, oneStar, nickName, resourceName, resourceNo, sex, singerNo and userHashId. Without matching setters, setter-based binding (fastjson, probably) drops these values silently. Channel and ToplistItem need the same treatment, each with its own field set. Channel, for example, gains introduction and userId but not resourceName or singerNo.

I am adding each one as a package-private String field with a public setter, following the pattern already used across these models. I am not reshaping Room or creating a shared base class with Channel, since their field sets differ. All of them are Strings, including the star counts, because I have no evidence of their numeric type. A test should parse a sample room JSON and check that each new field is populated.